When a picture upload to OSS fails while submitting a refund or service request, the screen keeps going. The loading dialog stays up, the user gets no message, and the loop still tries the remaining pictures. If the last picture does upload, the request is sent with the picture list built as though every picture had uploaded. A failed upload should stop the submission, close the loading dialog, and tell the user the upload failed.

Right now uploadOSSUrl returns nothing. It calls the blocking oss.putObject, returns early for every index except the last, and on the last index it builds the comma-joined picture URLs and calls uplaodData. A ClientException or ServiceException is swallowed: the first only prints a stack trace and the second is empty. The caller's loop in the refund path then goes on to the next image. The result is a dialog that never closes, no feedback, and possibly a request whose picture list names files that never reached OSS. Because the uploads run one after another, the simplest fix is to have uploadOSSUrl return a boolean. It returns true on success, both on the early return and after uplaodData. On either exception it falls through, calls the shared showUploadFailed helper on the base activity, and returns false, and the loop breaks on false.

showUploadFailed posts to the UI thread itself, so it is fine to call from whatever thread runs this loop. The empty-list path that calls uplaodData("") stays as it is. The same pattern is being applied to the evaluate, forum, shop-recommendation and seek screens, so they all behave the same way. A test should check that a failure on any picture, including the last one, means uplaodData is never called, no later picture is tried, and the loading dialog closes.